On the settings screen, tapping the device administrator entry does not turn the app's device admin rights on or off. It should do that: ask Android for the rights when they are off, and drop them when they are on, with the entry's title showing the new state afterwards. Also, when a Tasker task name is typed into one of the settings, its summary keeps showing the old value until the screen is left and reopened. It should refresh as soon as the name is saved.

Right now the fragment calls updateDevMan and updateTaskerTasks when it is created and again in onResume. updateDevMan fetches the DevicePolicyManager into deviceManager and probably sets compName and the admin entry's title. updateTaskerTasks refreshes the task summaries. But the "PrefDevAdmin" preference has no click handler, so tapping it has no effect. And nothing reruns updateTaskerTasks when a value is saved while the screen is open.

For the admin entry I am adding a click listener that checks deviceManager.isAdminActive(compName). When admin is active, it calls removeActiveAdmin and then updateDevMan so the title changes at once. When it is not active, it starts ACTION_ADD_DEVICE_ADMIN with EXTRA_DEVICE_ADMIN set to compName. The user decides in a system screen, and the existing onResume refresh updates the title when they come back, so no result handling is needed. I need to confirm that compName is set before the first click. updateDevMan runs right after the listeners are set up, so it is probably set, but I will check. On a real device, removal may finish asynchronously, so isAdminActive could briefly still report true.

For the task names, I am having the fragment implement OnSharedPreferenceChangeListener rather than giving each task preference its own change listener. A preference change listener fires before the value is stored, while the shared-preferences callback fires after it, so updateTaskerTasks reads the new value. Running it on any key is cheap. I register on getPreferenceManager().getSharedPreferences() in onResume and unregister in onPause so the fragment does not receive callbacks while it is paused.

Tests should check four things. Tapping while inactive starts an intent with the add-admin action and the right component. Tapping while active removes admin and updates the title. Saving a task name changes its summary without a resume. After onPause, further saves no longer reach the listener.